When importing an uploaded file fails, the copy that the listener downloaded from OSS stays on local disk. Only the success path cleans it up. Over many failed imports these leftover files accumulate and waste disk space. Downloaded files should be removed whether the import succeeds or fails. Failure reporting to the batch and message acknowledgement should stay as they are.

Right now the listener builds `localFile`, downloads the OSS object into it with `ossUtil.downLoadToLocalPath`, parses it, and only then calls `FileUtils.deleteQuietly(localFile)` as the last step of the try block. The comment there says plainly that after a failure the downloaded file is left on disk. The catch block logs the error, records it through `uploadFileService.completeParseExcel(importBatchNo, e.getMessage())` and swallows the exception. Any parse error, missing header, or failure in user-info deserialization therefore strands the file. `localFile` is declared inside the try, so the catch cannot reach it.

I'll declare a nullable `downloadedFile` before the try, next to `importBatchNo`. I'll assign it from `localFile` just before the download starts, and call `deleteQuietly` on it in the catch. `deleteQuietly` accepts null, so a failure before the assignment (missing ossKey or extension header) is harmless. If the download itself throws partway, the partial file is still removed.

A finally block is the other option, but it would delete twice on success. I'd rather leave the existing success-path deletion and the no-rethrow semantics alone.

A test should make parsing throw after the download and assert that the file is gone and `completeParseExcel` was still called.